The audio pre-processing callback releases the waiting export thread before it records whether the step succeeded. The waiter can therefore read a stale result and continue or abort wrongly. The outcome must be written before the export thread resumes.

In `AudioPreProcessCallback`, `onLoadStart` (which logs "onFailure") calls `latch.countDown()` first. It then calls `task.saveListener.onExportFailed()` and only then sets `success[0] = false`. `onError` also counts down before it sets `success[0] = true`. The thread blocked on the latch can wake as soon as the count reaches zero and read `success[0]` before the callback has written it. Nothing orders that late write against the waiter's read. The method names and the values they record are unclear, but I am only fixing the ordering here.

The fix is to write `success[0]` first and call `countDown()` last. A `countDown` happens-before `await` returning, so every write made before it is visible to the waiter. There is no need for a volatile field or extra locking. I also move `onExportFailed()` ahead of the count down, so the listener is notified before the export thread resumes. `AudioMergeCallback.onError` has the same flaw and needs the same reordering. Other callbacks that use a latch probably need checking too.

A test should fire each callback on another thread and assert that `success[0]` holds the callback's value once `await` returns. For the failure path, it should also assert that `onExportFailed` ran before the waiter resumed.